The support jobs test calls the report bar's submit by constructing the launcher class directly and invoking it. It should instead go through the same named click action the feedback bars use. That way the test checks the path the real "Submit report" button takes.

Right now the test builds an ActionLauncher with the runner, "host" as target type, a proxy ColumnScope, a done callback, "h_report" as id, an empty call id, and the reason, details and "also block" holders. Then it calls invoke(). The comment labels this "ActionLauncher 1", which says little about which bar it belongs to. The report, rating and consent bars now get their clicks from small wrapper functions. For the report submit that is SubmitReportAction, which takes the same arguments, wraps ActionLauncher and returns a plain () -> Unit.

I'll switch the test to call SubmitReportAction with identical arguments and invoke the returned lambda. That exercises the function the bar really uses and keeps the launcher's argument order in one place. The argument list stays the same, so the test's holders and its "host"/"h_report" ids still line up. The comment should name the action and describe it as ActionLauncher's report form. The polling loop and the assertion that exactly one report is filed by me stay unchanged. They still verify that submitting files one report and fires the callback.